The adapter that turns NbplErrorMobileAlreadyExists to and from JSON calls reader, writer, Moshi and Util members with single-letter names such as I, N, u, n, j, D, v, l and f. It also begins each read through a helper imported from com.bumptech.glide, an image-loading package. None of these names match Moshi's public API, so the adapter is hard to read and probably will not build against the published library. It should use Moshi's documented API and nothing outside Moshi. Parsing, default handling, error reporting and output must stay exactly as they are.

Right now fromJson opens the object with c_2.e(reader). It loops with reader.I(options) and skips unknown keys with reader.N() followed by reader.u(), then closes with reader.n(). A null value for a field throws Util.l, and a missing errorCode throws Util.f. The defaults constructor is looked up with Util.c as its last parameter type. On the writing side, toJson brackets the output with writer.j() and writer.v() and names each key with writer.D. The options table comes from JsonReader.Options.a, and the three delegate adapters come from moshi.b. The logic itself is fine. The problem is that every library call other than hasNext, fromJson and toJson goes through a name whose meaning is unclear.

Moshi's public classes do not offer these members, so the file depends on something other than the documented library surface. The import of c_2 from com.bumptech.glide is the clearest sign: a JSON adapter has no reason to reach into an image-loading package to start reading an object. As long as those names stay, the file probably cannot compile against a normal Moshi dependency. Anyone reading it also has to guess what each call does from where it sits.

I plan to replace each call with the public member its position implies. The opening and closing reader calls become beginObject and endObject, I becomes selectName, and N and u become skipName and skipValue. Util.l becomes unexpectedNull, Util.f becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, j, D and v become beginObject, name and endObject. Options.a becomes Options.of and moshi.b becomes moshi.adapter. I could wrap the unclear calls in small local helpers and keep the glide import, but that would leave an unrelated dependency in a model-layer adapter and hide the real API behind another layer. Calling Moshi directly is shorter, and it reads the same way as the sibling adapters will.

Behaviour has to stay identical. Keys are still matched in the order timeStamp, errorCode, message, httpStatus. Unknown names are still skipped together with their values. A JSON null for any field still raises the unexpected-null error naming that field. The mask handling stays as it is: when it equals 0xfffffff2 the plain constructor runs, and otherwise the cached defaults constructor receives mask0 and a null marker. errorCode is still required on both paths and raises the missing-property error when absent. toJson still writes all four keys, defaults included, in the same order.

The sibling adapters have the same problem and need the same cleanup in the same pass: NbplErrorMissingOrWrongTypeArgument, NbplErrorReturnNotPossible, NbplErrorServiceConfigNotFound, and probably others. Some of them also lean on EmptyAnnotations.NONE and StringResources.build, which should become emptySet() and a plain buildString. Once no file references com.bumptech.glide.c_2, I still need to check whether anything else uses it.

A test should round-trip a fully populated NbplErrorMobileAlreadyExists. It should also check that omitting timeStamp, message or httpStatus yields the model's defaults through the defaults constructor. Omitting errorCode should throw JsonDataException naming errorCode, and so should an explicit null for any field. An unknown key should be ignored. The written JSON should always contain all four keys.